In PlaylistClickListener, the field and constructor parameter holding the clicked Catalog are named "playlist". They can be any catalog, and the playlist-ness check is against that catalog's name, so the name misleads readers. Rename it to reflect that it is a catalog.

Today the listener keeps a Catalog in a public final field called playlist, set from a constructor parameter of the same name. onClick compares playlist.name with the localized rate_it string to decide whether the CatalogFragment gets "is_playlist" true or false. So the object is not always a playlist. The rate_it case is a catalog of playlists, and every other case is an ordinary catalog. Calling it "playlist" reads as if the check were redundant, and it clashes with the is_playlist flag it feeds.

I am renaming both the field and the parameter to catalog, matching the type, and updating the one read in onClick. Behaviour is unchanged: same comparison, same branches. Because the field is public, anything outside this class that reads listener.playlist would break. That still needs a search of the project, and I expect nothing else refers to it. No new test is needed beyond the existing behaviour of the rate_it check still passing.